In the Robolectric UI tests for gallery, routes and maps, every screen a test opens is left alive when the test ends. A screen from one test can then keep listening to the shared store, which outlives a test, and react to data while the next test runs, so tests can leak into each other. After each test, every screen it opened should be closed properly, and the app's pending work should be allowed to settle.

Right now the tests get their screens through App.start().get() or App.next<T>(from).get(). That hands back the activity and throws away the ActivityController. App.openMap does the same internally. Nothing ever pauses, stops or destroys these activities. Any screen that subscribes to the store stays subscribed after its test. Since the store persists between tests, a screen from an earlier test could still react during a later one. I want a single place that remembers the controllers and shuts them down.

My plan is to add App.kept(controller), which records the controller and returns get(). Each call site then changes from .get() to kept(...), and that includes openMap. Then App.closeAll() walks the recorded controllers newest first and calls pause().stop().destroy() on each, the way a user backing out would. It clears the list and calls settle() so the last callbacks finish inside the same test. Each test class gets an @After hook that calls closeAll. I prefer this to closing screens by hand in every test, which is easy to forget. In MapTest I'll also pull the repeated map-opening steps into one helper. I still need to check whether any screen that no test keeps also subscribes to the store.